The score-popup textures in the gameplay screens have names like fiveupR, tenupR, twoupR and fivedownR, which suggest fixed amounts. Those amounts are only true in the first level screen. The other levels load different images (plus7, plus12, plus15, minus10 and so on) into the same-named fields, so the names mislead anyone reading the reward code. I want these fields named for what they mean in the game, namely the popup for a good, excellent or average serve and for a trashed tray. The names should match across all three gameplay screens, and nothing should change in what the player sees.

Right now this gameplay class declares four popup textures, each with a TextureRegion and a BitmapTextureAtlas: fiveup, tenup, twoup and fivedown. It loads them from plus5.png, plus10.png, plus2.png and minus5.png. When a customer is served, the code attaches a ScoreUp at ScoreUPX/ScoreUPY with one of these regions. The excellent branch (Time tile index below 2) adds 10 to earnings and uses tenupR. The good branch uses fiveupR. The average branches add 3 and use twoupR. When a tray is trashed, Loss goes up by 5 and fivedownR is shown.

The problem is that the names encode a number, and that number belongs to this one level. The sibling screens reuse the same field names for different images. In GamePlay2, fiveupR holds plus7 and tenupR holds plus12. In GamePlay3, fiveupR holds plus10 and tenupR holds plus15. GamePlay3 even carries a comment explaining that tenupR "shows the 15 just added, whatever the field name says." A comment whose only job is to warn that a name is wrong is a sign the name should change.

One option is to rename each field per file so it matches that file's number. That would make the three classes diverge and would need redoing whenever a payout is tuned. The alternative I prefer is to name each field by the outcome it represents: goodUp, excellentUp, averageUp and trashDown. These names stay true in every level, and they line up with the existing Good, Excellent and rating logic near where they are used. The image files and their dimensions stay exactly as they are. That includes the 64 by 128 size for the trash popup here, even though the other screens use 64 by 32. This is a pure rename with no behavioural change.

The rename has to be consistent in every place each field appears. That covers the comma-separated field declarations for both regions and atlases, the get_sprite calls that load them, the trash handler, and every attachChild in the serve branches, including both average paths. GamePlay2 and GamePlay3 need the same treatment. GamePlay2 declares these fields in long comma lists spread over more than one declaration. The now-pointless explanatory comment in GamePlay3 can go. I still need to check for any other references, such as unloading or reuse elsewhere in these classes, because a missed one breaks the build. A missed one would at least surface as a compile error, not a silent mismatch.

I am deliberately keeping the scope to names. The average branch here adds 3 to earnings but loads plus2.png, so its popup does not match the amount added. The same question applies to nearby oddities such as pl17R being loaded through pl15T. Both are separate issues that I should raise or look at on their own, not fold into a rename.

For verification, the main check is that the project compiles and that each path still attaches the same image as before. Excellent should still show the image previously held by tenup, good the one held by fiveup, average the one held by twoup, and trash the one held by fivedown. If there is any test around scoring, it should pin the mapping from each outcome to its region and its asset filename per level, so that a future rename or asset swap cannot silently shift which popup appears.